The playlist manager service broadcasts its status changes through a method named only `a` on its broadcast manager. This happens when a playlist is saved, loaded or not loaded, expanded, and in the generic status update. The name is opaque, so nobody reading the service can tell that these calls deliver broadcasts to listeners. It also does not match the ordinary local broadcast API. I want every status broadcast in this service, and in its sibling playlist manager services, to go through the clearly named send-broadcast call, with the same intents delivered at the same points.

Right now every notification this service emits goes through `broadcastManager.a(intent)`. That covers the saved notice in the save path before it returns, the generic status intent that conditionally carries `EXTRA_PLAYLIST_ID`, the loaded and not-loaded intents in the load path, and the expanded intent in the expand path. Each site builds its intent first, setting action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME` and `EXTRA_STATUS`, and then hands it to `a`. Nothing about the intents themselves is wrong. The only problem is the name of the delivery call, which says nothing about what it does.

The fix is to call `sendBroadcast` at each of those sites. I leave intent construction and the ordering unchanged. That matters in the expand path, where `currentPlaylist` is assigned before the broadcast and saving happens only after it. I am not adding a wrapper helper in this class, because the same one-line substitution is being made across the other playlist manager services. A private helper in one of them would just make that class diverge from the rest. Before relying on this, I still need to check that the broadcast manager type actually exposes `sendBroadcast` with the same behaviour as `a`, and whether any other call sites still use `a`.

A test should pin down that each path still delivers exactly one intent with the expected action, category and extras. For the not-loaded case, `EXTRA_STATUS` should carry the status name. The test should also confirm that the playlist id is included only when one is present.